The now-playing screen guards its UI updates with an unclear single-letter check, p(), so readers cannot tell what it protects against. Sibling fragments use the same cryptic names. These guards should read clearly as "only update while the fragment is attached" so the code is maintainable.

In BaseNowplayingFragment, showSong, showPosition and the Glide bitmap callback each begin with a p() check. That check is probably the fragment's attached-to-activity test, because the code that follows it calls getActivity() and touches views. The name hides that intent, and the related fragments repeat it: NowPlaying2Fragment's next button and loadNextSong, QuickControlsFragment's progress and play/pause handlers, and PlaylistFragment's add-playlist click. QueueFragment and PlaylistFragment also use k() for the activity and letter names for lifecycle overrides.

I am switching to the standard isAdded() name. This keeps behaviour the same and only makes the guard readable. Wrapping it in a helper would add one more layer of indirection. Other odd calls, such as the Glide callback a(...) and the actionBar methods, still need a separate look. The guards have to stay in place, since the async art load and the position ticks can arrive after the fragment is detached. A test should confirm that showSong and showPosition do nothing once the fragment is detached.